Image loading in the app's UI code goes through several different ImageLoader helpers. They live in different packages and take different method names, such as load, loadThumbnail, loadIcon, loadImageFromUrl and loadProfileIcon. Please move every caller onto one shared loader with one consistent call, so image loading is easier to read and maintain.

This bookshelf magazine adapter imports ImageLoader from app.mobile.core.image and calls ImageLoader.load(thumbnail, magazine.coverImageUrl) in onBindViewHolder. Other adapters, dialogs and layouts each pull an ImageLoader from their own package (shared.core.common.util, app.common.util.image, mage.app.core.util, app.shared.core.util and others) with differing method names. I am pointing all of them at app.core.common.util.ImageLoader and calling loadImage everywhere. Some callers pass a lifecycle owner first and some pass only the view and URL, so the unified loader probably needs both overloads. In this file only the import and the one call change. The surrounding binding logic, such as holder.initialize() and issue.text, stays as it is.

I still need to confirm that the no-lifecycle loadImage behaves the same as the old load, for example placeholders and view-scoped cancellation when holders are reused. Other callers elsewhere in the project need the same move before the old loaders can go. A test should check that binding a magazine requests its coverImageUrl into the thumbnail.